Analytics calls go through an inconsistent set of static helper entry points that take the tracker instance plus an extra integer and trailing null. When rendering starts, the player info listener should log "live_pull_success" with one plain, consistent call, like other call sites.

When the player reports MEDIA_INFO_VIDEO_RENDERING_START, the listener logs the event, calls StatsTracker.trackEvent$default with StatsTracker.INSTANCE, "live_pull_success", six nulls, the integer 126 and a trailing null, then posts status 5 and handles the placeholder view. What that integer means is unclear from this code. Other call sites use their own variants (trackEventWithDefaults, track, track$default, trackDefault$default), with varying integers. I want every site to call StatsTracker.INSTANCE.trackEvent directly, with the event name and six explicit arguments.

Here every optional argument is null, so passing nulls explicitly should probably record the same event. I still need to check that trackEvent accepts seven parameters and treats null the same way the old helper did. The change touches the tracking line only. A test should confirm that "live_pull_success" is sent exactly once on rendering start, and that the live status is still set to 5 afterwards.